The same "collect a property from each attribute, keeping each value once in first-seen order" loop is written out twice: in Attribute's group-name lookup and in SituationHelper's situation-attribute names. Keep one copy so both callers stay consistent, with identical results for both.

Today getAttributeGroupNamesWithConstraints walks the Array from _query("-16030", application), reads property "-16000" from each Attribute, and adds it to a jgl Array only if contains() is false. SituationHelper does the same over sf.getAttributes(), reading "-16000" or "-16002" depending on alias. The only difference is the source collection and the key. So I'll pull the loop into a package-private static helper on Attribute that takes the attributes and the key. Attribute is the natural home because the loop casts to Attribute. Both callers then just delegate.

Behaviour must not change. Order stays first occurrence. Duplicates are judged by contains(). A null property value is kept once if contains() treats null that way, the same as now. In SituationHelper the java.util.Enumeration import becomes unused and goes. A test should cover repeated and interleaved values for both keys and check order and de-duplication.